Screens in the catalog screens plugin, starting with the new nomenclature codes screen, have no way to send results back to the nomenclature card or the catalog. For example, saved codes cannot reach the card. The plugin needs a single event bus that its own screens can post to and that consumers can obtain through the plugin's published API.

Today CatalogScreenPlugin publishes only CatalogScreenSingletonComponent, built lazily from the common component's context. The codes fragment I'm writing needs to send an UpdateCodesModel when the user saves, and the card must receive it. The bus type, ExternalNavigationEvents, already comes from catalog_common. So I need one shared instance owned by the plugin. The fragment can reach it directly as CatalogScreenPlugin.externalNavigationEvents. Other features can get the same object through a FeatureWrapper for ExternalNavigationEvents in the api set.

I could put the bus inside the singleton component instead. But that ties it to the lazily created component and its context, and the bus depends on neither. A plain internal val on the plugin object is simpler, and it keeps direct access inside the module. The thing a test should pin down is that the wrapper returns the very same instance the fragment sends to. If it returned a different one, events would silently go nowhere. I also make the dialog button lambdas internal, so the codes screen can reuse them for its confirmation and error dialogs.